When a lecture's discussion tab opens in preview mode (the user has not joined the course yet), the post box stays hidden. That is expected at first. But if the user then joins the course while the tab is open, the post box still does not appear. The course-level discussion tab seems to handle this, but the lecture-level one does not. A newly enrolled user on a lecture page should be able to post right away, without leaving and reopening the screen. A regression test should cover joining the course while a lecture tab is in preview.

When DiscussFragment reads its arguments, it takes the lecture and the preview flag every time. It only reads KEY_COURSE_ID in the branch where there is no lecture, which is the course-type discussion. A lecture-type fragment built with a course id therefore keeps mCourseId null. The fragment probably reacts to CourseEvent.EnrollCourseSuccessEvent by checking the event's course against mCourseId before showing add_discuss_layout, but I still need to confirm that in the handler. If so, a null id never matches, so the lecture tab never leaves preview. That would explain why the course tab recovers and the lecture tab does not.

The smallest fix is to read the course id no matter which type it is and keep mType decided by whether a lecture is present. I could instead match the enrollment event through the lecture, but a lecture does not carry its course in any way I can rely on here. The caller already passes the course id to newInstance, so reading it unconditionally is the natural fix. For a course-type fragment nothing changes, because it still gets the same id. A caller that passes no course id for a lecture still gets null, which behaves as it does today. Other places that read mCourseId and assume it is null for lecture discussions, such as any load or post request, still need a look, so that the id being set does not change what they send.

The test should set up the course and log in a user, then create DiscussFragment.newInstance("c1", new Lecture("l1"), true) and attach it to a plain FragmentActivity with commitNow. Next it posts EnrollCourseSuccessEvent for a Course whose id is "c1" on the default EventBus. Finally it asserts that add_discuss_layout is VISIBLE.